When one replay event fails while its text is being built, for example because a sub-action is missing, the text already written for that event stays in the replay output. It leaves a partial line that runs into the next event's text. A failed event should contribute nothing to the output, so the replay text stays clean and readable.

In GameReplayFactory, the loop over eventList resolves each event's ReplayEventType and then appends its description to the shared text builder inside a try block. When something throws partway through, the catch only logs with TraceLogger.e and moves on. The event's newline is skipped, but whatever was appended before the exception stays in text. The existing comment says exactly this. The result is a dangling fragment glued to the start of the next event's line.

I'll record text.length() just before the try and, in the catch, delete from that mark to the current end. That rolls back only this event's output, whatever the branch. The alternative would be building each event into a local builder and appending on success, but that means touching every append inside the large switch, so the rollback mark is the smaller change. Unrecognised types append nothing, so they are unaffected. I'll update the comment to match. A test should feed an event that throws after appending some text and check that the output holds only the neighbouring events' lines, with no leftover fragment.